The device-info reporting method in AppManager uses cryptic local names (ac, yid, imo) for the network type, SIM operator and device info JSON. The names say nothing about what the values hold, and that makes it easy to mix up arguments when calling reportDeviceInfo. Rename them to descriptive names without changing behaviour.

Right now the method reads the network type into `ac`, the SIM operator into `yid`, and the JSON from `getDeviceInfoJson` into `imo`. It then passes them to `AccountApi.getInstance().reportDeviceInfo` in a long positional argument list. `yid` and `ac` sit next to each other there, and both are ints, so the compiler cannot catch a swap. With opaque names, a reader cannot check the order against the parameters of `reportDeviceInfo` either. I'll rename them to `networkType`, `simOperator` and `deviceInfoJson`, matching the calls that produce them.

This is a pure rename of local variables. The argument order stays the same: simOperator in the slot yid used, then networkType where ac was. So the values sent are unchanged. I'm not reordering or changing the `reportDeviceInfo` signature. That would touch another file and widen the change. The existing comment about `rom` and `appVerName` sharing a value stays as it is. No new test is strictly needed, but a check that `reportDeviceInfo` receives the SIM operator and network type in the same positions as before would guard the ordering.